The StartTest suite only checks that the app starts and that agreeing to the privacy dialog lets the engine load. Nothing checks guest login, which is how players first get into the game. Add a test showing that a guest login through the SDK returns a user with a token.

Right now StartTest drives the privacy dialog by hand, clicks gg_button_agree, waits for the loading tips and asserts isPrivacyAllowed. For a login test I don't want every test redoing that. The shared base class is getting startAndAgree, which handles both cases: the privacy dialog may appear or may already be accepted. It waits until the engine view is attached. There is also openLogin, which grants AppConfig.requiredPermissions and calls requestLogin twice, because on a fresh install the first call only gets past the permission step. So guestLogin becomes short: start and agree, log in as a guest, assert the returned User has a non-null token.

I also need loginAsGuest in the base class. It should open the login screen, pick the guest option and wait for LoginResult to report success. I still need to check that it fails clearly on cancel or failure rather than handing back a null user. The test should pin down that the flow completes and produces a token, not the token's exact value.